The radio activity classes carry small pieces of needless clutter that make them noisier to read and to maintain. Values are stored in temporary locals only to be passed on or returned on the very next line, and some casts restate a type the compiler already knows. The same patterns repeat across the sibling radio activities. I want these cleaned up so each spot says what it does directly, with no change at all in behaviour. Saved-state keys, preference file names and menu handling must stay exactly as they are.

In this activity, `getPrefs()` assigns the result of `getSharedPreferences` to a local `prefs` and then returns it. The `shuffle_mode_off` and `shuffle_mode_on` menu cases each build a `target` local holding `Playlist.ShuffleMode.SEQUENTIAL` or `SHUFFLE` only to hand it to `setShuffleMode(target, null)`. On restore, the result of `getParcelable("GettingTrackInfo")` is cast to `AudioItem`. In the share case, `audioService.getCurrentItem()` is cast to `AudioItem` too. None of these locals is used a second time, so I can inline each of them.

The `getParcelable` cast can probably go because the generic return type lets Java infer `AudioItem` from the assignment target. I need to confirm that `getCurrentItem()` is declared to return `AudioItem`. If it returns a supertype, dropping that cast breaks compilation, so I check the service's signature before removing it. I'm keeping the braces around the shuffle cases even though they no longer scope a local. Removing them gains nothing and only widens the change. I'm also leaving the "LastBad7Html" key alone, since the comment says it must match `onSaveInstanceState`. I'm applying the same inlining in the sibling activities so they stay consistent. That covers repeat-mode cases, toast duration, permission-dialog messages, a blink runnable's view local, and a null `Uri` cast in an `Intent` constructor. That last one needs care, because removing a `(Uri)` cast on `null` can make the overload ambiguous. I need to check that the four-argument `Intent` constructor resolves unambiguously.

Nothing here should change behaviour, so the main check is that the project compiles cleanly. After that, a quick test can pin the rest down. Rotating the activity while a track-info lookup is pending should still restore the pending item. Both shuffle menu items should still set the matching mode. Sharing a remote item should still append its URI.